RegistrationActivity, like several other activity classes in the app, carries a large `@Metadata` annotation. It holds an opaque encoded `d1` blob, a `d2` table of member names and descriptors, and a version array. Nobody can read or review it, it hides the real class declaration, and it can quietly drift out of step with the class. We want these screen classes to start directly with their actual declaration and carry only what the code really needs. The class's fields, companion and behaviour should stay exactly as they are.

Right now RegistrationActivity opens with an `@Metadata` annotation whose `d1` is an unreadable encoded string. Its `d2` lists names such as `viewModel`, `getLayoutId`, `onActivityResult`, `onCreate`, `onOptionsItemSelected`, `processExistingUserResponse`, `showCheckEmailDialog`, `signUpGplus` and `Companion`, and `mv` is `{1, 1, 16}`. No method in the class reads it. It only restates, in a form people cannot check, what the class body already says. It can also go stale. In ChartsActivity the companion's `d2` names `getIntent`, while the method in the body is `createIntent`. I want the annotation removed, not edited to match. Keeping the `d2` tables in sync by hand would be busywork, and the `d1` blob can't be maintained by anyone.

The same cleanup applies across the other screens: ChangeNameActivity, ChartsActivity (including its `Companion` and nested `ChartsType` enum), ReminderDetailActivity, StickerAdviceActivity, SplashActivity, and probably more. Doing them together keeps the codebase consistent. In this file the annotation sits only on the outer class. The `Companion` and `_$_findViewCache` fields and everything below stay untouched. I still need to check whether a `kotlin.Metadata` import now goes unused anywhere, and remove it if so.

The risk is anything that reads this annotation at runtime, such as Kotlin reflection or serialization tooling that inspects these activities. I should search for reflective use of these classes before relying on the removal being purely cosmetic. A test should confirm that the project still compiles and that RegistrationActivity behaves as before. That means the same layout id, the same options-menu handling, and the same result handling in `onActivityResult`, so nothing observable depended on the annotation.